The segment details view checks for empty bike type, season and technical-feature values through calls whose names say nothing, like `e.a(...)` on a class from the `b.a.a.b` package. A reader cannot tell which rows get skipped or why. These checks should read plainly, and the view should behave exactly as it does now: empty values and a "0" feature code still hide their rows.

Today SegmentDetails imports `e` from `b.a.a.b` and calls it two ways. The one-argument call with a CharSequence cast guards the bike type, season and TTFs rows. The call with a String argument wraps the season value passed to `addDetail`. From how they are used, the first is an is-empty test: the row is skipped when the value is empty, and the TTFs check also skips a "0" value. The second probably turns null into an empty string. I'll use the commons-lang3 names that match this behaviour: `StringUtils.isEmpty` for the guards and `StringUtils.defaultString` for the season value. I won't use `isBlank`, because that would also skip whitespace-only values and change behaviour. The nearby activities are getting the same treatment with `ShareCompat`, `addItemDecoration` and `getSupportActionBar`, so one library stays the source for string helpers.

I keep the `(CharSequence)` casts so that overload resolution stays the same and the edit stays minimal. The season argument is already checked for emptiness before `defaultString` runs, so that call does nothing in practice, but I keep it to avoid any behaviour drift. commons-lang3 needs to be on the build classpath, and I should check that. A test should cover null, empty, whitespace and "0" TTFs inputs and confirm which detail rows appear.